The data-binding implementation classes in the walkthrough screens look up their variable and field ids through `jp.dalsarex.android.app.ui.walkthrough.BindingVariables`. The rest of the project expects these ids to come from the module's `BR` class. Every binding impl should resolve its ids through `BR`, so that variable dispatch, property-change notification and LiveData observation all use the one id table the build expects.

Today `DesiredDepartmentItemBindingImpl.setVariable` compares the incoming id against `BindingVariables.department` and `BindingVariables.selected`, then calls `setDepartment` or `setSelected` with a cast. The two setters set `mDirtyFlags` bits 0x1 and 0x2 and notify with the same `BindingVariables` ids before calling `requestRebind`. The other walkthrough impls follow the same pattern: `setVariable` switches on `viewModel` or `genre`, and the LiveData handlers check `fieldId` against `_all`. Probably the id holder is meant to be the module's `BR` class and `BindingVariables` is a stale or parallel name. If its values ever differ from `BR`, `setVariable` would quietly return false and observers would not rebind.

I'm keeping this a pure reference swap to `jp.dalsarex.android.app.ui.walkthrough.BR`. Casts, dirty-flag bits, synchronization and the `else` fallthrough stay exactly as they are. I'm not adding a mapping layer. The same change has to go into every impl that names `BindingVariables`, including the files not touched here. I still need to check whether anything else references that class before it can go. A test should confirm that `setVariable` with `BR.department` and `BR.selected` returns true and stores the value, that an unknown id returns false, and that the notifications fire with the `BR` ids.